The three ad-gating flags on App have names that do not match their meaning. One is set while any full-screen ad is on screen, another holds whether the user is subscribed, and the third marks the paywall as visible. This misleads anyone reading or changing ad logic. They should be renamed to match, with no change in behaviour.

Today the foreground observer's onStart returns early if isFirstLaunch, isPaywallOpen or isInterstitialShown is set. In practice, isFirstLaunch is raised in onAdShowedFullScreenContent of both the interstitial and app-open callbacks and cleared on dismiss or failure, so it means "a full-screen ad is showing". isPaywallOpen is fed from the subscription flag by the splash handler and the subscription fragment's observer. It is read by startDownload, ModsAdapter and the paywall back handler, so it means "subscribed". isInterstitialShown is set in SubscriptionFragment's onCreate and onStart and cleared in onStop, so it means "paywall shown". I could restructure these into a state object, but a plain rename keeps every read and write identical and is easy to review.

I'll rename them to isFullScreenAdShowing, isSubscribed and isPaywallShown. I'll keep @JvmField and the same default of false, and leave the order of checks in onStart unchanged. Every caller has to follow: the ad callbacks, the subscription fragment, its doc comments, the splash handler, the download callers and the adapter. I'll also rename the adsFlag lambda parameters to subscribed. Any Java callers still need a look. The tests should still pin down that each flag alone blocks the foreground ad, and that the full-screen flag turns true while an interstitial is up and false once it closes.